The method in VideoWebView that picks which page the web view loads based on network connectivity has a misleading name, disFriend, which says nothing about its purpose. It should be renamed so the name matches its behavior, which makes the activity's startup flow easier to read and maintain.

Right now onCreate calls disFriend() right after registering the "jstojava" JavaScript interface. The method's Javadoc says it loads the page according to network state. When isNetworkConnected reports no connection, it logs that the network is unavailable and loads file:///android_asset/reload.html. The name disFriend has nothing to do with this, so anyone reading onCreate has to open the method to learn what happens. I'm renaming it to loadPageByNetwork, which matches the existing comment, and updating the call in onCreate. The body stays exactly as it is.

The method is public, so before renaming I need to check the rest of the project for other callers. The most likely one is the reload page calling back through the jstojava bridge. The method has no @JavascriptInterface annotation, though, and on newer SDKs that means it isn't reachable from JavaScript anyway. No test is needed beyond confirming that the page still loads both online and offline.